The campaigns screen test only checks that three campaigns near the located point are listed and that the first has the right name. It never checks that the cards actually show their controls. A card whose claim or collect button is hidden or has no height would pass unnoticed. The test should pin down that the list is visible and that each card's control shows with the right label.

Today AdsListTest locates, then reads the adapter's count and builds row 0 through getAdapter().getView to check the name "咖啡买一送一". That builds a detached view. It says nothing about whether the list itself is on screen or whether the rows it lays out carry the controls their rule gives. I want the test to look at laid-out children instead. For campaigns.getChildAt(0), the status_textview should read "领取优惠". For getChildAt(1), the collect_tv should read "收藏". Each should be asserted as shown and with a height above zero. A visibility flag alone would miss a view that is collapsed to zero height. Sibling tests, such as the hotel order's shoot row, use the same shown-and-sized check.

I'll put the check in a small assertShown helper. It asserts isShown() and getHeight() > 0 with messages that name the view, then returns the view as a TextView so the label can be compared inline. It also works on the ListView itself, where the cast gives null and the return value is ignored. Using getChildAt assumes at least two rows are laid out in the Robolectric window. If the screen is too short, that probably needs a qualifier like the one added to LocalSearchTest. The class comment should also say what each card now shows.